The home list adapter can crash with a NullPointerException. This happens when a view holder is attached to the window and no item exists at its current adapter position. It also happens when an item is looked up by key or id before the adapter has any item list. These cases should be no-ops or return nothing, so the home screen does not crash.

When a holder is attached, the adapter reads holder.getAdapterPosition() and passes it to getItem, then calls onViewHolderAttachedToWindow on the result with no check. The existing comment says this position can differ from the one used at bind time. During dataset changes, getItem can probably return null for such a position, for example NO_POSITION or an index past the end, and then the call throws. Likewise, getItemByKey and getItemById loop over getItems() without checking it, so a null list throws as soon as the loop starts.

I'll guard at each call site rather than change getItem or getItems. Those helpers belong to BaseRecyclerAdapter and may be used elsewhere, so changing them is riskier. Skipping the attach callback is fine because the holder is probably rebound soon. Returning null from the lookups matches what they already return when nothing matches, though their callers still need a look to confirm they handle null. Tests should cover attaching a holder whose position has no item, and calling both lookups when getItems() returns null.